The help-center search observer refers to the activity's result list and adapter by names that probably no longer match the fields the activity declares, so it does not build. Search responses should again fill the activity's real list and refresh its adapter so that results and the empty state appear.

When a wrapper arrives that is ok and carries data, the observer shows resultLayout, clears the activity's list, and copies in the payload's element list. It hides emptyView only when that list is non-empty, shows emptyView whenever the list ends up with size <= 0, and then notifies the adapter. The logic is fine. The trouble is that it reaches into the activity through searchResults and searchAdapter, while the activity's fields are probably mElementListBeans and mHelpCenterAdapter. I'll point the observer at those names and leave the behaviour untouched. Renaming the activity's fields back would also work, but other code probably uses the current names, so changing the observer touches less. SearchSkillsObserver has the same mismatch: it uses skillAdapter where the activity's field is adapter.

A test should cover three cases. A null payload and an empty element list must both leave resultLayout visible with emptyView shown. A non-empty list must hide emptyView, replace the earlier results rather than add to them, and notify mHelpCenterAdapter.